When a note deleted on this device (with the deletion already synced) is then brought back both by another device and by a local write before the next sync, the other device's text gets lost. After that sync the file should exist here and hold the other device's edit.

After the first delete syncs, the server holds a tombstone for the document (`docs["memo.md"].deleted`). The tablet then revives it with new content, and locally a fresh file appears with different text. `LoroSyncManager.performSyncWithResult` probably handles the local file as a brand-new document, or still goes by its remembered tombstone. Either way the revival from the other device is dropped, re-deleted or overwritten. I still need to check exactly which path the sync takes when a local file shows up over a confirmed tombstone and the server's document is live again.

A merge looks tempting, but the local write has no shared history with the revived document; it starts from a deleted base. So I want the remote revival adopted and written to disk, not combined or pushed over. The test follows that sequence: create, sync, delete, sync and assert the tombstone, push from the tablet, write locally, sync. It then asserts the file exists and reads "from the tablet". A missing file counts as a failure, not a crash.